The placement and carried-item state holders are typed against DesktopIcon, but what actually gets placed or carried on the canvas is a general canvas object, such as a slot. This forces the Java side to speak in terms of one icon type when everything else works with canvas objects. The sheet held by a placement should accept any canvas object, so the Java state classes match the rest of the canvas model. Kotlin callers that still say DesktopIcon must keep compiling.

PlacementState keeps an anchor (g_2), an optional sheet, an optional LinkTarget2 target and an optional a_2 dismiss callback. The sheet is typed DesktopIcon in the field, the getter, the main constructor and the synthetic mask constructor. In the mask constructor, bit 2 nulls the sheet, bit 4 the target and bit 8 the callback, and the anchor has no default. CarriedState has the same problem with its standIn. Meanwhile SlotObject extends CanvasObject, so DesktopIcon is the narrow, probably older name for the thing on the canvas. I will retype every use of the sheet in PlacementState to CanvasObject and keep the mask logic and the not-null check on the anchor as they are.

I am not changing every Kotlin caller. Instead, a typealias DesktopIcon = CanvasObject in app.launcher keeps existing Kotlin code compiling with the same meaning. ScreenTransitions gets the same treatment after its rename to CanvasEnv. Java has no typealiases, so the Java classes have to name CanvasObject directly. I still need to check that no Java code elsewhere refers to DesktopIcon as a class. A test should construct PlacementState with a non-icon CanvasObject such as a SlotObject, check that getSheet returns that same reference, and check that mask 14 keeps only the anchor.